Several Robolectric test classes each look up the home screen's toolbar themselves, with a cast and a lookup by R.id.toolbar. StartTest and BrowseTest duplicate this. Tests should get the toolbar one shared way, so changes to that lookup happen in one place.

Today StartTest's homeShowsTheFirstCategoryWithTheVideoHidden does its own home.findViewById(R.id.toolbar) with a cast to Toolbar, then checks its title against Consts.ChannelTitle and its subtitle against "Films". BrowseTest has a private toolbar() helper doing the same lookup. Both extend AppTest, which already gives shared accessors like list(). So the natural home for the lookup is a protected toolbar() in AppTest, next to list(). I'll drop the cast there, since findViewById's return type can probably be inferred as Toolbar. I'll also move the support Toolbar import into AppTest.

BrowseTest then loses its private helper and its Toolbar import. If it kept the helper, a private method with the same signature as the inherited protected one would not compile. In StartTest I'll call toolbar() directly in both asserts and drop the now-unused import. Test behaviour should not change: the same title, subtitle and video-container GONE checks still hold after start().